The splash screen is supposed to promote a recommended app taken from the remote config's "recomApps" entry, but today the app has no place to keep the chosen entry, so the splash screen cannot show it. The chosen recommendation needs to survive until the splash screen reads it.

MyApplication already acts as a holder for process-wide state from the remote config. The static counter keeps the "preps" permission bitmask, and it sits beside the executors and the settings read from "student_pref". The "recomApps" data has no such holder. Whatever code parses the config can pick an entry, but nothing keeps it for the splash screen. I will add a static JSONObject field next to counter, called database, with a doc comment saying what it holds, and import org.json.JSONObject. The name is unclear, so the comment has to carry the meaning. A static field follows the pattern counter already uses and keeps the entry whole. Copying it into separate primitive fields would mean guessing which keys the splash screen needs.

The field starts out null. It stays null when the config has not loaded or has no "recomApps" entry, so the splash screen must check for null before it reads. The config-parsing code that picks the entry and the splash screen that reads it live elsewhere and still need a look to wire this up. A test should check two things. After a config with a "recomApps" array is parsed, the field holds one of its objects. With no such array, the field stays null and the splash screen still shows.